The third-party login screen reads the device's platform list under one name, while the account screen reads its own list under another. The dialog helpers also have names that don't say whether a dialog has one button or two. Bring this screen in line with the shared names so both login screens use the same platform list. Its two prompts should keep their buttons and behaviour.

Right now the loader in ThirdLoginPresenter matches ThirdManager.getLoginPlatforms() against getDeviceInfo().thirdLoginList and appends a guest entry when isShowGuestLogin() is true. A non-null thirdLoginList means the list is already known, so the loader runs at once. Otherwise the screen shows loading and the loader runs after the request. AccountPresenter makes the same "already loaded" decision from a different field, activeList. The two screens can therefore disagree about whether the platform list exists. I am folding both onto one shared list field on the device info object. The object probably has a new type now, since RequestCrypto treats it as AccountInfo. This screen's null check has to read that same field, and the fallback comment stays true as written.

The dialog helpers are being regrouped by button count. The one-button save-to-album notice, with only a confirm label and confirmCallback, now goes through showAlertDialog. The two-button guest-without-email prompt, with cancel and confirm labels and a BaseCallback, now goes through showConfirmDialog. The argument lists stay the same here, but I still need to check that DialogManager's new signatures match them. SdkCore's pay and bind prompts move the same way. A test should pin down three things. With the list present, entries build synchronously and the guest entry is appended. With it null, loading shows first. On the guest prompt, cancel does nothing and the list stays open.